When I tap the age validation button in the settings screen without having picked an accepted age, nothing visible happens. The age is rejected and not saved, but the "Age not accepted" message never appears where I can see it. I should get that refusal on screen, fully readable next to the button I just pressed, so I know why nothing changed.

Today `SaveAgeClickListener.onClick` accepts only a `newAgeDatepicker` above 1, and otherwise sets the "Age not accepted" text on `yourAgeLabel`. The label probably starts hidden and only becomes visible somewhere in the accepted path, so a refused age updates the text of an invisible view. The current test misses this because it only reads the label's text, which is correct whether or not anyone can see it. My fix is to make `yourAgeLabel` visible at the very top of `onClick`, before the age check. I could set it only in the refusal branch, but doing it once up front covers both outcomes and keeps later branches from needing to remember it.

I'll rewrite the test to behave like a user: launch, leave the date picker untouched (the comment says an invalid date yields 0, and I'm relying on the default giving a refused age), scroll the validate button onto the screen with `requestRectangleOnScreen`, then click it. The test should check the text, that the label `isShown()`, and that its global visible rect covers its full height, so a clipped or off-screen label fails. Whether the label sits close enough to the button in the layout still needs a look. The test also keeps checking that `pref_int_new_age_datepicker` is not stored and `layout_buttons` stays hidden.